In the state-submission request, the value read from the PROFILE_ID cache entry is held in a variable called userId, and the nearby comment talks about a "user id". That misleads readers about which identifier is sent to the server. The naming should match the profile id actually used.

Today requestSubmitState turns on the loading indicator and reads Cache.getString(Constant.Cache.PROFILE_ID) into a local named userId. If that string is empty, it hands the selected StateModel straight back through presenter.stateSubmitted. Otherwise it passes the value and selectedItem.getId() to submitState. The behaviour is fine, but the local name and the comment say "user id" while the cache key is clearly the profile id. Anyone reading the call to submitState could think a separate user identifier is involved.

I am renaming the local to profileId and rewording the comment to "cached profile id". I am not changing the cache key or the ApiService signature, because this is about readability only. The empty check, the early return of selectedItem and the enqueue callback all stay as they are. It is a local rename, so nothing outside this method needs to change. Behaviour should stay the same both for an empty cached profile id and for a non-empty one.